Several fragment callbacks and observers declare a local variable that reads DEFAULT_POSITION from the owning fragment and never use it. This leftover noise draws unused-variable warnings and misleads readers. Remove these dead reads without changing how any callback behaves.

In PricingStateObserver, both the Result2.Success branch and the Result2.Failure branch assign ProductPricingSettingsEditFragment.DEFAULT_POSITION to a local (i and i2) that nothing reads. The Success branch goes on to replace pricingSettingsDto with a new ProductPricingSettingsDto(null, 1). The Failure branch calls hideProgress and shows the snackbar only while the view exists. Neither uses the value. The same unused read shows up in the pricing text watcher, the switch listener, the refresh listener, and in PackItemsFragment's error handler, refresh task and result consumer. I will drop all of them together so the cleanup is consistent.

Reading a static constant has no side effects that matter here, so deleting the locals cannot change behaviour. I am leaving DEFAULT_POSITION itself in place. Other code probably still uses it, and I need to check that before any later removal. Existing tests should pass unchanged. A test that drives the Success and Failure paths can confirm the dto reset and the hideProgress call still happen.